In the customer order list, scrolling to the bottom can fire the next-page load several times before the first request returns. The same page then gets appended more than once and the page counter jumps ahead. Only one next-page request should run at a time.

Right now `loadingData(int page)` starts a new `LoadOrderListAsyncTask` on every call, with no check on whether one is already running. When a later page arrives, the callback appends the rows with `adapter.addItems` and then advances the activity's `page` field by `every`. `page` only moves when a response comes back, so repeated triggers from the list before then all ask for the same offset. Each of those responses appends the same rows again and bumps `page` once more, which leaves duplicates and a skipped range.

I'll add a boolean field that is set when a request with a non-zero page starts. Any other non-zero-page call returns early while it is set, and the flag clears in the append branch once the rows are added. A request for page 0 (a refresh) skips the guard, so pull-to-refresh is never blocked. The cost is that while the flag is set, new next-page requests are dropped rather than queued. I still need to look at the task's failure path, because if a next-page request fails the flag may never clear and paging would stop. A test should trigger the next-page load twice before the response arrives. It should then check that one request ran, the rows were appended once, and `page` advanced by `every` exactly once.